The topic-tree handlers still import cluster, config, qualifier and request-type classes from the old app.* packages. Those classes now live in top-level cluster, config, qualifier and request packages, so these files no longer compile. They need to point at the new locations so the build works again.

This file in app.topictree imports ClusterConfig from app.cluster, ClusterConfiguration and ConfigLoader from app.config, ClusterConfigQualifier and SecondaryQueue from app.qualifiers, and KeyedRequest and Request from app.rpc. These classes have moved to cluster, config, qualifier and request, so each import needs updating to its new package. The other imports here, PublishMessage, RetainedMessageStore, ExecutorRequestHandler and TopicFilterRequest, stay under app and remain as they are. I could keep thin re-export shims in the old packages, but that leaves two homes for the same types. Fixing the imports directly is simpler.

The sibling handlers move the same way. Some also pick up ErrorReporter from errors and ConfigReader from config instead of app.properties. Their handle method becomes receive, and in SingleTopicAddHandler getRequestName becomes getName. So I still need to check whether this executor-based handler overrides a renamed method or calls getRequestName. The test is that the whole module compiles and the existing handler tests still pass.